When a lesson is tapped in the course lesson screen, the lesson detail screen that opens receives no courseId. It then has no course to work with. The new screen should get the same courseId, the way KeChengDetailsActivity already passes it on when it opens a lesson.

Right now `itemclick2(p, pp)` calls `gotoActivity(KeChengDetails2Activity.class, null)` in both of its navigating branches. One is the first entry of the first group when `isOwnCourse==0`, the other is any entry when the course is owned. All other entries of an unowned course call `dialog_v2()` instead. Because null is passed as the extras, the new instance of this same screen has no courseId, which the doc comment states outright. The sister screen KeChengDetailsActivity hands the id on, so this is an inconsistency rather than a design choice.

The fix is to build one Bundle holding `courseId` under the key "courseId" and pass it to both `gotoActivity` calls. The branching and the dialog stay as they are. I'll update the doc comment too. A test should click the first lesson of an unbought course, and any lesson of a bought one. It should check that the started intent targets KeChengDetails2Activity with the extra "courseId" equal to this screen's id. For other lessons of an unbought course it should check that nothing starts.